After the main activity has been closed and opened again, each location fix is handled more than once. Every restart of location adds to the duplication, so `count` and the stored location are updated several times per fix. Each fix should be processed exactly once, however many times location is started.

The start-location path in LocationManager sets the option on mLocationClient and then calls registerLocationListener with a new anonymous BDLocationListener every time it runs. The manager is obtained through getInstance, so it is probably a singleton. Its LocationClient lives across activity restarts. Each time MainActivity starts again, one more listener is attached. One fix then reaches onReceiveLocation once per registration, so count grows by more than one per fix.

I could unregister the old listener on stop or destroy, but that means finding and changing every lifecycle path that stops location. It is simpler to keep the listener in a field, mListener, and register it only when the field is still null. The option and scan span are still set on every start. The test should run MainActivity, destroy it, open it again, wait for the next fix, and assert that count went up by exactly one.